On the level win dialog, tapping the middle of the free-video button or the upper part of the chest does nothing. The coin icon and the light over the chest sit on top of those buttons and take the taps. Both buttons should pay out wherever the player touches them.

In LevelWinDialog, a coin image is centred over btnVideo, nudged up by 9 and scaled to 0.8, and added to freeCoinGroup after the button. The brush image is centred over the chest at chest.getY() + 60 and added to contentLayer after the chest. Both are added later than the button they cover, so they are probably drawn above it and hit-tested first. A touch in that area lands on the decoration and never reaches the button's click action.

The simplest fix is to make each overlay untouchable with Touchable.disabled, so hits fall through to the button underneath. Moving the images behind the buttons would hide them, and forwarding their clicks to the button's action would duplicate logic. The images are purely visual, so nothing else needs to react to them. A test should tap the video button's centre and expect 100 coins, then tap the chest near 80% of its height and expect 50 more.